The blue requests signatures screen, the web view page where customers review and sign their requests, has fallen out of step with the shared web view screen and presenter it builds on. Its menu, loader, error display, page loading, file opening and SecurPass hand-off no longer match what the base screen and presenter expect, and its HTTP client lookup uses an outdated qualifier. The screen should fit the current web view contract again, so that signatures load, attached files open, errors show in the loader, and SecurPass requests round-trip with no change in behaviour for the user.

Today the activity extends WebViewBaseActivity and overrides a menuResId property, saveAndOpenFile, showLoading, showError, loadPage, openRequest and displayRequest. It starts the page through webViewPresenter.load(params), forwards a request id through loadRequest, builds the SecurPass intent with intentDelegate.createIntent, and injects its OkHttpClient with KoinQualifiers.httpClient(). The shared base and presenter now speak a different vocabulary. The base implements WebViewView, and its openPdf and shareFile both end in openFileWithMime(name, data, mimeType). Its presenter is WebViewCallbacks under the WebViewPresenter alias, and the page description is WebViewConfig under the WebViewParams alias. Against that contract, none of the old overrides line up.

Because these are overrides, I rename each one to the name the view contract now uses. Menu resolution becomes getMenuResId(). File opening becomes openFileWithMime, which is exactly what openPdf and shareFile call in the base. The loader becomes showLoader and errors become showMessage. Page loading becomes loadUrl with the same parameters. SecurPass becomes openSecurPass, and the incoming request id becomes sendSecurPassRequestId. On the presenter side I call loadConfig(params, null) and onSecurPassRequestId(requestID). The second argument of loadConfig is probably an optional extra; this screen has nothing to pass, so null it is. The HTTP client moves to Qualifiers.okHttpClientQualifier(), and the SecurPass intent comes from createResultIntent. Both replacements need a quick check that they resolve to the same client and to an equivalent intent.

Another option is to keep the old names and add bridging methods in the base or the presenter. That would spread two vocabularies across the web view code for the sake of one screen. Conforming the screen is smaller and keeps the base the single point that dispatches file, loader and SecurPass events.

The bodies stay as they are. When createFileFromBase64 gives a file but no MIME type is known, the screen still treats it as a failure, as the existing comment says. Errors are still logged with Timber and sent to binding.loaderSignatures.showError with the resolved text. The SecurPass error path still logs "Erreur SecurPass" and shows the generic default message, now through showMessage. The base also answers file choosers, the camera and permissions by cancelling or refusing, so this screen needs no overrides for those. Other subclasses of the base, and any callers of the old presenter methods, probably need the same renaming, and that still needs a look.

Tests should pin down several behaviours. Starting with a signatures URL calls loadConfig with a WebViewParams of BAPI_WEB_VIEW_HEADER type and the signature title. openPdf from the base reaches openFileWithMime with "application/pdf". A null MIME type takes the failure path. A request id reaches onSecurPassRequestId. A failing createResultIntent shows the generic message in the loader, and the menu resolves to Menus.signatures.